The countdown promotion discover view can crash when a card's information has a missing or malformed icon colour. Color.parseColor throws on such input while the info button is being shown. A bad colour from the backend should leave the button untinted rather than crash the screen.

In the else branch, CountdownPromotionDiscoverView makes the info button visible and wires its click listener. It then tints the button with ColorStateList.valueOf(Color.parseColor(card.information?.iconColor)). Since information is nullable and iconColor is free-form data, parseColor can get null or a string it cannot parse, and it throws. The existing comment even names this as a precondition, but nothing enforces it. So one bad card takes down the whole view.

I'll wrap the parse in runCatching and map a successful result to a ColorStateList. A failure passes null to ImageTintHelper.setImageTintList, which clears the tint. I'd rather not hide the button or pick a fallback colour: the button and its click action are still valid, and a cleared tint is the least surprising default. I'll update the comment to describe this. Tests should cover a valid colour applying the tint, and null, empty or garbage strings leaving no tint without throwing.